The view binding for the fourth vendor/merchant registration page, along with several sibling binding classes, looks up its views through R.ViewIds. The project's resource ids live under the standard R.id class, so these bindings do not resolve and the module probably fails to build. The submit button, the terms-and-conditions layout, checkbox and text, and the five percentage checkboxes should bind through the normal resource ids. The optional lookup behaviour, the field names and the view types must stay exactly as they are.

Right now the constructor of VendorMerchantRegPageFragment4_ViewBinding assigns each field with Utils.findOptionalViewAsType, passing source, an id taken from R.ViewIds, a quoted "field '...'" label and the expected class. The fields are btn_svmr_page_4_submit as a MaterialButton, lyo_term_and_conditions_view as a LinearLayout, txt_terms_and_conditions as a TextView, and cb_svmr_ven_mer_reg_statement_page_3 plus cb_crc_25_per, _50_, _75_, _72_ and _100_per as MaterialCheckBox. The only problem is the container the ids come from. Android's generated R class puts view ids in its nested id class. R.ViewIds is probably not something the build generates, so these references probably do not compile.

The fix is to take every id from R.id under the same name and change nothing else. I could keep R.ViewIds alive by defining it somewhere as an alias of R.id. That would add a hand-maintained class that mirrors generated code and drifts every time a layout changes, so I won't. I also won't move any lookup to a required-view variant while I'm in here. The comments say an absent id should leave the field null, and the fragment code probably depends on that, because this page's layout may not contain every view.

Some things stay fixed. Each quoted label must keep matching its field name, because a view of the wrong type throws and that message uses the label. Each checkbox keeps its own id, as the comment says none is derived from another. cb_crc_72_per sits oddly among 25, 50, 75 and 100, and why is unclear. It is an existing id and field, so I keep it as is and don't renumber or rename it. Each name also needs to exist as an id in some layout. If one doesn't, R.id will fail to compile just as loudly, so the build will show me any gaps.

The same substitution is needed in the other binding classes that use R.ViewIds. These include ProfessionalRegPageFragment3_ViewBinding, SkillersRegPageFragment3_ViewBinding and EarnPageShopShareActivity_ViewBinding, and probably more. In the registration page-3 bindings the bank fields, UPI fields, and "other" UPI rows with their container layouts all switch over the same way. A project-wide search for R.ViewIds should come back empty afterwards. Otherwise one stray reference keeps the build broken.

The first thing to check is that the module compiles. Beyond that, a test should inflate this fragment's layout, run the binding and check that each field is non-null and has the expected type. A second case should bind against a view that lacks one of these ids and confirm the field stays null with no exception. A third should put a view of the wrong class under one of the ids and check that an IllegalStateException is raised whose message carries the quoted field name.